The delivery delay time dialog in the settings screen breaks when the framework recreates it, for example after a screen rotation while it is open. The recreated dialog no longer has its list of delay times or the current selection. Picking a time then fails because the callback to the settings screen is gone. After recreation the dialog should still show the same sorted choices with the current one on top, and a chosen time should still reach the settings screen. The pick-up delay dialog has the same problem and needs the same fix.

Right now the static factory puts settingFragment, deliveryDelayTimeList, userSelectedDeliveryDelaySelectedTime and probably the getDelayTime callback into plain instance fields. When the framework rebuilds the DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. onCreateView then calls Collections.sort on a null list, and clickedItem calls onGettingDeliveryDelayTime on a null getDelayTime. The fix is to write the list with putIntegerArrayList and the selection with putString into the arguments inside the factory. onCreateView then reads both back from getArguments(), so a fresh dialog and a recreated one follow the same path. A callback cannot go in a Bundle. So in clickedItem, if getDelayTime is null, I fall back to getParentFragment() cast to GetDeliveryDelayTime. That depends on the dialog being shown with the settings fragment's child fragment manager and on that fragment implementing the interface. I still need to check both at the call site.

I leave the instance-field assignments in the factory alone for the first show. The list type has to be an ArrayList of Integer for the Bundle, which probably needs a look at the declaration. SettingPickUpDelayTimeDialog gets the same treatment with its own field names and GetPickUpDelayTime. A test should recreate the dialog, for example with FragmentScenario or a rotation, and check two things: the sorted list still has the selection first, and clicking an item delivers the time as a String to the parent and dismisses the dialog.